The text-drawing helpers in Fonts use one-letter names: s for the string parameter and a for the computed Graphics anchor. Because an int anchor parameter already sits beside that local, drawString is hard to follow. Readers should not have to trace each letter to learn what it holds. The names in drawString, getWidth and wrapText should say what they hold, including the wrapText doc comment that refers to the parameter. Behaviour, signatures by type, and callers should stay the same.

drawString takes a string s, returns early on null, and maps the game-level anchor argument (1, 2 or 3, otherwise the default) to a Graphics constant stored in a local called a. For anchor 3 it also shifts y up by half the font height. It then sets the font and colour and draws. The local a and the parameter anchor are easy to confuse. getWidth and wrapText also take an s, and the wrapText javadoc says "Breaks s into lines". I'll rename s to string in all three methods and a to graphicsAnchor, which sets it apart from the caller's anchor code. The same kind of cleanup is going on elsewhere, for example in ChatInput.setText, HitEffect.hit and drawItemName, so the naming should stay consistent with those.

I'm only renaming. The anchor mapping, the y adjustment, the null check and the loop bound in wrapText (i runs through string.length(), with a synthetic '\n' at the end to flush the last word) stay exactly as they are. Java callers bind by position, so no call sites need to change. The doc comment has to be updated along with the parameter, or it will name something that no longer exists. I'm not going to restructure the anchor if-chain into a switch or a lookup, because that would mix a logic change into a pure rename. The existing behaviour of wrapText and drawString on the same inputs is what any test should keep pinning down, including a null string being a no-op.